On the video recipe detail screen, sharing to WeChat passes it the image loader's cached bitmap, which the share then recycles, breaking the cached image for later use. Tapping favorite twice quickly can also leave the local favorite state out of step with the server. Both should behave correctly.

In the image loader callback, VideoRecipeDetailActivity hands response.getBitmap() straight to weChatShare. The share recycles the thumbnail it gets, so the bitmap still held by the image cache is destroyed. Any later use of it, such as a second share or a view drawing it, would probably fail. I could stop weChatShare from recycling, but the recycle is probably there to free memory. Handing it a copy made with image.copy(image.getConfig(), false) keeps the cached bitmap alive and lets the share own its thumbnail. BaseRecipeDetailActivity and RecipeDetailActivity have the same callback and need the same fix.

The favorite response handler sets favoriteStatus by inverting whatever favoriteStatus holds when the response arrives. With two quick taps, both requests may be built from the same starting status, and the responses then flip the local value in a way the server may not match. Branching on the requested type instead, with "1" meaning favorite, makes the final local state match the last request the server accepted. A test should fire two toggles before either response comes back and check that favoriteStatus and the toast match what was requested.